In ChatActivity2, the local list that holds the gift child list is named groceryItemsChildList. The name looks carried over from unrelated grocery code and misleads anyone reading the gift-panel setup. It should be renamed to match the gift types it holds, with no change in behaviour.

When the gift panel is set up, the code fills giftItems with entries up to index 7. It wraps that list in a GiftItemChildList and adds it at index 0 of a local list currently named groceryItemsChildList. That list is then passed to a new GiftItemParentList, which is added at index 0 of giftItemParentLists. Nothing here deals with groceries, so the variable name is the only odd part. It suggests a link to other features that isn't there.

I'll rename it to giftItemChildLists. That fits its element type, and the plural matches giftItemParentLists. The variable is local to this block, so only its declaration, the add call and the GiftItemParentList constructor argument need updating, and the object graph stays exactly the same. Since no behaviour changes, no new test is needed beyond the build passing and the gift panel still showing the same items.